GroupedEditView exposes a public size constant named WIDTH, but it is really the height of the input panel. A comment has to explain this, and the pay card view uses it to stack fields and dividers vertically. The name should say what the value is, so that layout code reading it is not misleading.

Today WIDTH is ActivityWindowHelper.scaleSize(140). The only use inside GroupedEditView is as the height argument of the panel's FrameLayout.LayoutParams, next to MATCH_PARENT for the width. That is why a comment is needed there, saying WIDTH is used as the panel height. In AppPayCardView it sets the vertical gap between the number and password entries and places the two dividers below the card grid, so every use is vertical. Renaming it to HEIGHT fits LABEL_HEIGHT beside it and lets the explanatory comment go.

The value stays the same, so the layout is unchanged. Because the constant is public, every reference in AppPayCardView has to be updated, including the javadoc on addInputFields. Other references elsewhere in the project probably exist and need a search, since compilation will catch any that are missed. No behaviour test applies. Building the project and checking that the pay card screen still lines up is enough.